The method that returns the last Mobo message for a user does not reliably give the most recently added one. Today the messages sit in a hash-ordered map, so "last" is really an arbitrary position. Callers expect the latest message for that user, for example for previews, so the result must follow the order in which messages were stored.

Right now hmMoboMessage is a plain HashMap keyed by a String cid. getLastMoboMessage builds a snapshot list from the map values through getListMoboMessage and walks it backwards with a ListIterator, returning the first match on userId, or null if none matches. Its own comment admits that "last" means last in hash iteration order, not newest. The bug comes from the map type. The backwards walk is sound.

The least invasive fix is to make hmMoboMessage a LinkedHashMap, so values come back in insertion order and the reverse walk finds the most recently inserted cid for that user. I could sort by a timestamp field instead, but insertion order matches how the data arrives and leaves other callers alone. One catch is that re-putting an existing cid keeps its original position, so an updated message will not move to the end. I'll update the comment to match. A test should insert several messages for one user with different cids and check that the last one inserted comes back. It should also check that null comes back for an unknown userId.